The view-binding classes find their child views through a helper called n4.a_2.a. It is unclear what that name refers to, and readers of the binding code cannot tell what it does. TeamFragmentBinding and the other bindings should instead use the standard, readable child-view lookup that the viewbinding library provides. Behaviour must not change. Each id is still looked up in the same order, and a missing view still stops binding at the first miss. The code becomes easier to read and maintain, and it matches conventional generated bindings.

In TeamFragmentBinding's bind method, each child is looked up with n4.a_2.a(rootView, id) and cast to its type. That covers memberList, menuButton, refreshLayout, sgvHeader, starsHeader, teamDescriptionText and toolbar. A null result breaks out of the missingId block. The helper's name says nothing about what it does, which is the whole problem. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which takes the same two arguments and returns the view or null. That means adding an import and swapping the call at each lookup site. The explicit casts, the null checks and the order of lookups all stay as they are.

I'm choosing the library call over simply renaming the helper. The library already provides exactly this lookup, and binding code conventionally uses it. Keeping a private wrapper would mean maintaining a duplicate. The same substitution has to happen in ChatBinding, CreateTeamBinding, InvitationCodeFragmentBinding and AddBloodPressureDialogFragmentBinding, plus probably a few more binding classes. In the blood pressure binding the helper's result is assigned without a cast, so it presumably returns a generic type. The replacement needs to keep working there without casts, since the library method is generic too. Once no callers remain, n4.a_2 may be removable, but I still need to check whether anything else uses it.

Edge cases are unchanged. A missing id still yields null and stops at the first miss. A view of the wrong type under an id still throws ClassCastException at the assignment. A test should inflate the team fragment layout and bind it, then confirm every field is non-null. It should also confirm that binding a root missing one of these ids still fails the same way as before.